The pinned-message list screen is out of step with the listener and view-model methods it depends on. Its search-click tracking call and its per-item handler no longer match the renamed methods. The screen should build again, still record the "搜索" search tap, and still open the more-actions dialog when an item is tapped.

In PinListFragment, the search entry calls viewModel.trackClick("搜索") before calling enterSearch() on PinListActivity. The fragment also overrides onMoreClick(RecMessageItem, int), which calls PinMoreClickPresent.INSTANCE.showMoreDialog with the activity, viewModel, chatFilePresent and item. Handler and callback names are being renamed across the assistant and bridge code, so the view model's tracking method and the ItemClickListener callback probably carry new names now. If so, the fragment's @Override no longer matches, and the tracking call no longer resolves.

I will keep the behaviour and change only the names. The tracking call becomes trackPinAction("搜索") with the same label. The override becomes onItemClickAtPosition(item, position), and it still opens the same dialog. The position argument stays unused, as it is now. I still need to check that ItemClickListener and the pin view model really declare these names, and that other implementers of the listener are updated too. A test should check that a search tap reports "搜索" and then enters search, and that an item tap opens the more dialog for that item.